In ConfirmDialog, the field that holds the dialog's FocusNavigator is named buttonGroup. That reads like a libGDX ButtonGroup and hides what the object does, which is manage keyboard focus. Rename it so its purpose is clear to anyone reading or maintaining the dialog, with no change in behaviour.

ConfirmDialog keeps a private FocusNavigator in a field called buttonGroup. The constructor builds it and gives it a ListNavigator that lists closeButton and then confirmButton. The name suggests a radio-style ButtonGroup, which this is not. The object drives focus movement between the two buttons, so focusNavigator matches both its type and its role. I am making similar naming cleanups elsewhere, for example renaming the vague componentAssigned local to selectBox inside FocusNavigator, so this fits that effort.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor, and the setNavigator call. I should still check whether buildContent or any other method in ConfirmDialog refers to buttonGroup and rename those uses too. Behaviour does not change: the focus order stays close, then confirm. No new test is needed beyond the code compiling and any existing focus-order behaviour still passing.